In the extended media preview, swiping near the end of the loaded items can start a new page load while the previous one is still running. The same next page then gets requested more than once, which probably yields duplicate items or wasted queries. Only one load-more request should be active at a time, and a failed load should not block later attempts.

Right now the page listener's onPageSelected calls loadMoreMedias whenever shouldLoadMore(position) is true. loadMoreMedias fires an asynchronous MediaRepository.loadMedias query on the io scheduler, using folder.getPageInfo(), and nothing remembers that it is running. If the user swipes again before results arrive, the check passes again and the same page is queried a second time. I still need to confirm where the page info advances, but it is probably only after a result comes back.

I'll add an in-flight boolean on the activity. loadMoreMedias sets it, and onPageSelected skips the load while it is set. Both callbacks clear it: onError, which is currently empty, and onNext, where I clear it before the early return for null or empty lists so an empty page cannot leave it stuck. A Disposable check could also work, but a plain flag is simpler. A test should confirm that quick page selections start only one load, and that a load is allowed again after success, after an empty result, and after an error.